The image picker helper that builds the gallery/camera chooser and checks storage and camera permissions does not read or build cleanly against the public Fragment and AndroidX core APIs. It calls Fragment and androidx.core.content members through short, unclear names rather than the documented ones. I want the picker and its permission request code to use the standard, named platform and AndroidX APIs, with no change in behaviour. Choosing and capturing profile pictures must keep working, and the code must be readable and compile against the normal libraries the rest of the app uses.

Right now ImageIntents gets everything it needs from the Fragment through members whose names tell me nothing: parent.l(), parent.m() and parent.a(...). From how they are used I read them as the fragment's Context, its host Activity (only for getPackageManager) and a string lookup by resource id. The permission checks in hasStoragePermission, hasCameraPermission and requestImagePermissions all go through androidx.core.content.b_2.b(context, permission), and the result is compared with PackageManager.PERMISSION_GRANTED. That is exactly the shape of ContextCompat.checkSelfPermission. None of these names are part of the documented APIs, so the class is hard to follow and will not line up with the libraries other files compile against.

The fix is to call the real names. That means getContext(), getActivity(), getString(int) and ContextCompat.checkSelfPermission. I am keeping the fully qualified androidx.core.content.ContextCompat form, as the current code does with its qualified call, so the imports stay untouched. I am not pulling a Context into a local at the top of startImagePicker or requestImagePermissions. That would be neater, but the goal here is a one-for-one rename, and I want each call site to keep mapping to exactly what it did before. The chooser title uses AppResources.StringRes.msg_editprofile_select_picture_source, and that constant needs to exist in AppResources.StringRes. The matching string resource needs a look too. Other files in the same effort are switching to DiffUtil.DiffResult and GifDrawable/GifDrawableBuilder in the same way, so this class is one piece of a wider cleanup.

Logic stays as it is. Storage access still gates the gallery intent. Camera access plus a resolvable capture activity still adds the capture intent and creates the capture file before the chooser opens. The URI grant still happens. The camera permission is still checked only when declaresPermission says CAMERA is declared, and otherwise counts as granted. One edge case I should keep in mind: getContext() and getActivity() can return null for a detached fragment. The old accessors probably had the same nullable contract, so I am not adding guards in this change. If callers can reach this code while the fragment is detached, that is a separate question to look at.

Beyond AppResources, I need to check that no other call sites in this class or its callers still use the unclear Fragment accessors. I also need to confirm the androidx.core dependency exposes ContextCompat under that package. The rest of the method bodies, the cleanup of the temporary file and the returned imageUri should compile untouched.

A test should check four things. With both permissions granted and a capture activity available, startImagePicker returns a non-null URI and builds a chooser titled with the picture-source string. With only storage granted, it yields a plain gallery pick and no URI. When CAMERA is not declared, hasCameraPermission and requestImagePermissions treat the camera as granted and depend only on storage. requestImagePermissions should report granted only when both checks pass.